Several pager adapters, including the live-detail one with its "图文直播 / 直播留言" tabs, each repeat the same code for storing the fragment list and serving pages and the page count. This copy should be removed so page handling lives in one place. Its tabs and titles must behave the same.

Right now LivingAllShowPagerAdapter extends FragmentPagerAdapter and keeps its own mFragments. Its getItem returns mFragments.get(position) and its getCount returns mFragments.size(). This is line for line the same as SearchcolumPagerAdapter and PopularColumnPagerAdapter. I'm moving all three onto CommonPageAdapter, built with super(fm, fragments). It presumably stores the list and supplies getItem and getCount, so each subclass keeps only its own title source. Here that is mTitles and the getPageTitle-style override that follows.

I could keep extending FragmentPagerAdapter and just drop the field. But then the shared part would be duplicated again. PopularColumnPagerAdapter extended FragmentStatePagerAdapter, so I still need to check which base CommonPageAdapter uses and what that means for fragment retention there. The import of FragmentPagerAdapter goes away in this file. A test should check three things: the page count equals the fragment list size, each position returns the matching fragment, and each title stays at its index.